SubtitleBackground declares its icon parameter as TextStyleSpan. That is not the type callers have on hand for the icon, so the signature does not line up with how it is used. The icon parameter should take the correct icon type, so callers can pass their value directly and the composable compiles against its real uses.

SubtitleBackground takes an icon, the text, a Modifier2, a color, the ComposeContext, and two flag ints. It opens a restart group with key -126890956 and packs per-parameter change bits into the flags, with the icon in bits 0–2. The icon parameter is typed as TextStyleSpan, which reads like a text styling span rather than an icon. Callers probably hold an ee1 value and hit a type mismatch. The fix is to retype that one parameter to ee1. The name ee1 is unclear, but it is the type the icon values come in.

I change only the declared type. The restart group key and the flag layout stay as they are. The body still needs a look: anything it does with icon that relied on TextStyleSpan members must now make sense for ee1. The call sites also need a check to confirm they pass ee1. A test should render SubtitleBackground with an ee1 icon and confirm that recomposition with an unchanged icon still skips.